The doctor selection screen's list binding refers to the binding-collection-adapter library through type and method names that are unclear and do not match the library's public API, so the binding cannot build against the library. The same problem probably appears in other screens' list bindings. The screen should use the library's real types for its merged item list, its per-class item binding and the item-binding factory. The aim is for the module to compile and for the doctor list to keep rendering, refreshing and loading more items as it does now.

Right now the binding class listens to two observed fields. Field 0 is the view model's `allItems`, which `onFieldChange` casts to `me.tatarka.bindingcollectionadapter2.a.c_2<Object>`. Field 1 is `isRefreshing`, an `ObservableField<Boolean>`. In `executeBindings` the local for `multipleItems` is typed as `b.b_2<Object>`. When `dirtyFlags & 0xdL` is set, the class calls `BindingRecyclerViewAdapters.setAdapter` on `homepageRv` and passes `d_2.a(viewModelMultipleItems)` as the item binding. The type pool, item ids and view-holder factory are passed as null.

The names `a.c_2`, `b.b_2` and `d_2.a` are unclear. They do not line up with the library's public packages, so the class fails to resolve them against the library and the view model. The view model probably exposes `allItems` as the library's merge observable list and `multipleItems` as a per-class item binding. `setAdapter` probably expects a real `ItemBinding`. The fix is to name those types directly. The list cast and the local become `collections.MergeObservableList<Object>`. The item-binding local becomes `itembindings.OnItemBindClass<Object>`. The factory call becomes `ItemBinding.of(...)`.

I am only correcting type references. I am not touching the view model, adding an adapter shim or changing the binding expression. The dirty-flag logic stays as it is. `onChangeViewModelAllItems` still marks bit `0x1` on `BR._all`, and the adapter is still reapplied under `0xd`, so a list change still reaches the RecyclerView through `setAdapter`. The other arguments stay the same: `viewModelAdapter` and the null type pool, item ids and holder factory. Replacing the whole generated class would risk changing that flag arithmetic for no gain.

There are some edge cases to watch. The cast in `onFieldChange` has to match exactly the type the view model hands to the observable registration, or it will throw a ClassCastException at runtime instead of failing at compile time. That needs a look in `DoctorSelectActivityVM`. When `mViewModel` is null, `viewModelMultipleItems` stays null and the factory is still called. I need to check that `ItemBinding.of` with a null argument behaves the way the old call did, and that `setAdapter` copes with it. Generics are erased at runtime, so the `<Object>` parameter matters only for compilation.

Other list bindings have the same problem and need the same treatment. The doctor detail binding uses the same merge list and per-class item binding. The pet knowledge, guide chat and pet store bindings use a raw `l` where `OnItemBind` belongs, and the same `d_2.a` factory. Any remaining files with these names should be swept too. For tests, the module compiling is the first check. Beyond that, a test should pin down three things. `onFieldChange(0, list, BR._all)` should return true and trigger a rebind. Changing the merged list should cause `setAdapter` to be called again with the same list and adapter. The doctor RecyclerView should show items for each registered item class.